The annotation API's method for reading an annotation's PDF subtype is named `getSubtypeName2`. That name is unclear and hints at a duplicate. Callers should get the subtype through a name that says it returns the PDF /Subtype value. What each annotation returns must stay exactly the same.

`PdfAnnotation` declares the abstract `getSubtypeName2` and overrides it from the `Annotation` interface. Every concrete annotation implements it: Ink, Square, Stamp, Widget, Popup, Link, FreeText, Redact, Sound and others. The convenience `getSubtype` just delegates to it, and `getObjectLabel` uses it to build debug labels. The "2" suffix says nothing about what comes back. I'm renaming it to `getPdfSubtype` everywhere. I'm keeping `getSubtype` as a documented alias so callers that already use it don't break. Its Javadoc and the `@see` reference in `SoundAnnotation` need the new name.

This is a pure rename, so all implementers and callers change together. That includes the interface and each subclass override. It also includes the string comparisons in `CommentItem`'s XML export and `supportsReply`, and the scripting `Annotation` wrapper's `TextMarkupAnnotation` checks. Files I haven't touched still need a search for leftover references.

Return values stay unchanged, including the unusual ones. `TextLabelAnnotation` returns its text, `CommentItem` returns a stored `subtypeName`, and `PolygonCloudAnnotation` returns "Polygon". Whether those values are right is a separate question I'm not settling here.

Beyond a clean compile, a test should check that each subclass still returns its previous string. It should also check that `getObjectLabel` still gives the subtype followed by the name.